The store model behind the store-info screen uses field and accessor names that have nothing to do with what they hold. A flag called "catering" actually means online check-in is disabled. "Wait time max" is really the number of minutes before closing when online check-in ends. "Wait time min" is the minutes after opening before it starts. "Queue length" and "wait time avg" are minutes since opening and minutes until close. This makes the status-message logic very hard to read and easy to break. Every name should say what the value means, and the screen's behaviour should not change.

Today bindMainText in StoreInfo picks the status message by checking a chain of conditions, and the first match wins. It starts with store.isCatering() and shows the check-in-disabled message when that is true. hasValidWait requires isWaiting plus getWaitTimeAvg() greater than 0 and at most getWaitTimeMax(). hasStatusRange requires isStatusMinus13 plus getQueueLength() of at least 0 and strictly below getWaitTimeMin(). The closing messages take getWaitTimeMax() as their number and the available messages take getWaitTimeMin(). hasStatus compares the status against getCount() or getSlots(). Read as written, none of this makes sense: a catering flag that disables check-in, and a queue length compared against a minimum wait time.

The logic itself is right, and the ScreensTest cases confirm it. With a closing cut-off of 10 and 4 minutes left, the message says 10, not 4. The problem is only the names on Store. The values are a check-in-disabled flag, minutes until close, minutes after open, minutes unavailable after opening and before closing, a state flag and wait minutes. I am renaming the fields and accessors to exactly those meanings: isCheckInDisabled, getMinutesUntilClose, getMinutesAfterOpen, getMinutesUnavailableAfterOpening, getMinutesUnavailableBeforeClosing, getStateFlag and getWaitMinutes. In StoreInfo the local catering variable becomes checkInDisabled, and the doc comments are reworded the same way.

Store already hints at another approach. It has meaning-bearing aliases such as allowsEmployeeSelection returning onlineOrdering, and usesAppointments returning openNow. I could keep adding aliases like that, but then every value has two names and readers still meet the misleading one in setters, the parser and tests. Renaming the underlying fields, and dropping those aliases in favour of plainly named getters, leaves one name per value.

Behaviour must stay identical, so I am keeping every comparison exactly as it is. hasValidWait stays strictly greater than zero and less than or equal to the before-closing cut-off. hasStatusRange stays at or above zero and strictly below the after-opening cut-off. A null view model still gives false from the checks and 0 as the message number. The branch order stays the same too: check-in disabled first, hasValidWait before isWaiting, hasStatusRange before isStatusMinus13, with the business-hours message as the fallback. I need to be careful not to swap the two cut-offs while renaming. The closing messages must read the before-closing value and the available messages the after-opening one.

Beyond StoreInfo, Store's fields, getters and setters all change. The last-update timestamp tied to count becomes lastWaitMinutesUpdate. Whatever parses store JSON into these setters probably needs updating, and that still needs a look. LocatorActivity reads the old check-in count when deciding which markers to keep, so it has to follow the rename. While there, I am also renaming its misleading minMoveDistance and lastLatitude, which actually track zoom, to minZoomChange and lastZoom. Any other caller of the old accessors will fail to compile, which makes the leftovers easy to find.

For tests, ScreensTest's main-message test should move to the new setters but keep the same expected strings. That pins down three things: check-in disabled overrides the status, the closing messages show the before-closing cut-off rather than the minutes left, and minutes after open of 2 versus 9 against a cut-off of 5 picks "Available now" versus "Available soon". The message helper should set wait minutes and the state flag, and the coming-soon and by-appointment cases should use the state flag. If all existing assertions pass unchanged, the rename has not altered behaviour.